The file viewer is the odd one out among the repository screens. It shows only a plain text "返回" button, the file name and an edit toggle, so a user looking at a file cannot see which commits touched it or delete it. The screen should use the same top bar as the other detail screens: a back icon, the file name, share, and a menu with edit, delete and history. History should list only that file's commits, and delete should ask for confirmation first, commit the deletion on the branch, then go back.

Right now `FileViewerScreen` builds its own header: a `Row` with a `TextButton` labelled "返回" that calls `onBack.a()`, the last path segment as text, and, once loading has finished and `info` is set, a "提交" button while editing plus an edit/cancel toggle. Below that come the `owner/repo · branch` line and the content or error. Apart from editing, nothing is offered. The project already has a full detail top bar, `RepoDetailScaffoldContent`, with back, share and a menu. It has a history sheet (`detail2.RepoDetailContent`), a delete confirmation text (`DialogTextLambda` variant 2) and a confirm button that performs the delete (`RepoDetailBodyContent`). The file screen uses none of them, which is why it feels unfinished.

I'll replace the hand-built row with `RepoDetailScaffoldContent`. It needs more state than the screen holds today: menu, delete and history visibility, history loading and the history list. It also needs a shared `RepoRepository`, the `LocalContext` for share, and the colors. So I'll hoist `colors = ThemeColors.LIGHT` to the top of the function and drop the local copy inside the commit dialog. The scaffold expects `onBack` as a `NavActionCallback` rather than `D4.a_2`, so the parameter type changes too. The delete confirm button also takes `onBack`, so the screen can leave once the file is gone. Every caller of `FileViewerScreen` has to pass the new callback type, and I still need to check those call sites.

The menu now owns "编辑", so the inline toggle goes. What's left is a small row that appears only when loading is done, `info` is non-null and `editing` is true. It holds "提交" (still `RepoUiAction` variant 1, so the commit-message flow is unchanged) and "取消编辑", which simply sets `editing` to false. I considered keeping the old row and adding delete and history buttons to it. That would duplicate what the shared top bar already does and leave this screen looking different from its siblings, so reusing the scaffold is the cleaner choice.

The history sheet and the delete dialog are rendered after the main column, each gated by its own state flag. Delete uses an `AlertDialog` with the shared message text, a "取消" dismiss button, and `RepoDetailBodyContent` as the confirm button. That component gets `info`, the path and the branch, probably so it can send the file's sha with the delete call, and `error` so a failure shows up on screen. The history sheet gets the same repository, owner and repo as the rest of the screen. One thing to fix elsewhere: the top-bar menu's `RepoCommandLauncher` has to receive the path before the branch for the history variant, so the argument order in `TopBarMenuContent` must match that. Otherwise the file history would be queried with the arguments swapped.

Edge cases matter here. While the file is loading or has failed, the menu must not open an editor over empty text. I'll check how the scaffold handles that, since the old row hid the buttons until `info` was set. Deleting must return to the previous screen only on success. The history list must be limited to commits touching this path, not the whole branch.

For tests: the existing back-navigation test has to press the top bar's back icon instead of "返回". The edit test has to open the menu before clicking "编辑". A new test should open the menu, pick "历史记录", and check that the file's own commit ("Add docs/guide.md") appears while an unrelated one ("Add src/Main.kt") does not. It should then choose "删除", confirm the exact prompt text, and check that the contents endpoint no longer returns the file and that the branch has a "Delete docs/guide.md" commit.